Tests that wait for background work against the test server have no shared way to pump the Robolectric main looper until a result arrives. On a loaded machine answers come late, so tests wait too little or hang. Tests need one bounded wait that tolerates slowness but still ends when a job is broken.

TestServer currently prepares the debug environment: it sets MainApplication.isDebug, writes the cache entry, and asserts ApiUrls.isDebugEnvironment(). Nothing in it helps a test wait for a network reply that is delivered through the main looper. Under Robolectric the looper clock does not move by itself, so a test has to both let real time pass, for the worker thread, and idle the looper, for the callback. I add a static await taking a BooleanSupplier. It loops while the condition is false and the wall clock from System.nanoTime is under 60 seconds. Each round sleeps 100 ms, then calls ShadowLooper.idleMainLooper for 100 ms.

I bound the wait by real time, not looper time, because a slow machine is slow in real time. An interrupt becomes an AssertionError. await does not assert the outcome itself; the caller checks the state afterwards, so a timeout shows up as a normal assertion failure. Callers probably still need to switch to it.